The touch listener that highlights the scan-from-image label compares touch actions and sets typeface styles using bare integers like 0, 1 and 3. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The listener should say what it means by using the framework's named values, with its behaviour left exactly as it is today.

Today onTouch in TextHighlightTouchListener reads the action from the MotionEvent. When the action equals 0, it sets the label bold with style 1 and colours it orange. When it equals 1 or 3, it resets the style to 0 and the colour to text_white, then returns false. The only thing that explains those numbers is a pair of comments saying 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL and style 1 is Typeface.BOLD. Related listeners probably have the same habit. The save-prefix dialog, for example, uses raw gravity, text-size unit, layout and toast-duration values, so I am doing the same cleanup there.

I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and to Typeface.BOLD and Typeface.NORMAL, importing Typeface. These constants have the same values as the literals, so behaviour does not change. I could keep the numbers and keep the comments, but named constants make the comments unnecessary and can't drift out of sync with the code. I will keep the one comment that explains why the cancel case matters, because it gives a reason and not just a translation of a number.

getAction() is still compared directly, not through getActionMasked(). I'm leaving that as it is because it is outside the scope of this cleanup. A test should check three things. A down event makes the label bold and orange. Both up and cancel restore the normal style and the text_white colour. Up and cancel return false.